The clip timeline helper takes volume before speed factor. That order does not match the order the video source expects, and both values are plain floats, so a caller can swap them with no compiler error. The helper should take speed factor first, then volume, just like the source does. Callers also need one shared way to place a layer so its bottom edge sits on the bottom of the frame.

Today `createTimeline` accepts `volume, speedFactor` and passes them to `VideoSource` in that same order. I probably want the `VideoSource` constructor to take speed factor before volume, so the helper's signature and its inner call should both become `speedFactor, volume`. I could keep the helper's public order and reorder only the inner call, but then the two signatures would disagree, and the next person would likely swap them again. Every caller of `createTimeline` still needs a look. The arguments are both floats, so a stale call compiles and quietly plays at the wrong speed or loudness. A test should build a timeline with distinct speed and volume values and check that each one reaches the right field of the source.

For bottom alignment, the frame's y runs from 1/aspectRatio at the top to -1/aspectRatio at the bottom. A layer spans scaleX * scale of the frame width, and its height is that width divided by the texture aspect ratio. Its half-height in these units is therefore scaleX * scale / textureAspectRatio, and the centre is that amount above -1/aspectRatio. A texture aspect ratio of zero would give infinity, so callers must pass a real ratio. A test should pin a few concrete inputs against hand-computed centres.